After a local playlist starts playing, choosing a song from another list (for example, tapping a track under Songs) leaves the playlist's paging state in place. Nearing the end of the new queue can then append more of the old playlist. A queue that now plays something else should stop being treated as that playlist.

Today the device listener checks whether queueState holds a playlistId. If it does, it calls refreshQueueState(index), and whether or not it does, when the index comes within NEAR_END of the queue size it starts a load of the next page. Only the code that starts a local playlist sets that playlistId, and nothing clears it when another screen replaces the queue through player.playTracks. So the stale id and continuation survive, and the listener pages old playlist tracks into an unrelated queue. I need a cheap way to tell that the queue is no longer the one that was queued. I'll keep the first MediaPlayerDevice.Item that was handed to playTracks and compare it by identity with player.device.queue.firstOrNull() in the listener. Appending pages or adding at the end leaves the first item alone. A fresh playTracks from elsewhere builds new items, so the reference differs. Comparing by value or by id could falsely match if the same song starts another list, which is why I use identity.

When the first item differs, I reset queueInfo to a QueueInfo with a null playlistId and null continuation, keeping the current index and size. An empty queue gives a null first item, and that also differs from a stored item. The later near-end check still reads loading and loadedAt, and that path probably needs a look so it doesn't fire a load without a playlist. The test should play a long playlist, then tap "Track 5" under Songs, and assert that getQueueState().getValue().getQueueInfo().getPlaylistId() is null.